Opening the sound sheet from search results, or handling a "fav" result on the home screen, starts a new collection of the favourites flow every time. Nothing stops the earlier ones, so collectors pile up and each favourites change redraws rows several times, often with stale positions. Only one live collection per path should exist. Separately, the position bounds check should run before the list is indexed.

Each time OpenSoundSheetAction.invoke runs, it launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine collects animalViewModel.favRepository.favoritesFlow() for as long as the scope lives, and for every emission it switches to Main, reloads selectedSounds and redraws a row. Because lifecycleScope only cancels on destroy, opening the sheet several times leaves several collectors running, each holding the position it was created with. FavoriteResultHandler has the same pattern. I want to keep the most recent job and cancel the previous one before launching again. The job needs to outlive the instance, since a new action object is probably created per click, so I keep it in a private companion object. A per-instance field would not catch repeats. This means one collector per class across all fragments, which seems acceptable because only one screen drives each path at a time. The job reference may outlive the fragment, but cancelling a finished job does nothing.

There is also a crash risk. The condition reads adapter.sounds[position] before it checks the bounds, so a negative or too-large position throws. I'll reorder the checks so indexing comes last. A test should open the sheet twice, emit a favourites change, and confirm the row redraws once. It should also pass an out-of-range position and confirm nothing throws.